The premium-screen binding class, like the other generated binding classes, calls and overrides base-class methods through short names (b0, e0, Z, c0, U, X). These do not line up with the ViewDataBinding API the project builds against, so the class does not compile against it and does not implement everything the base class requires. The class should use the base-class API by its real names and provide all required members. It should keep its behaviour: one initial rebind is requested, and pending-binding state clears once bindings run.

Today the one-argument constructor maps the root's views by calling ViewDataBinding.b0 with a size of 28 and sViewsWithIds. The private constructor then calls e0(root) and Z(). Z sets mDirtyFlags to 1 under the lock and then calls c0, U clears the flags, and X reports whether they are nonzero. What these letter names are meant to be is unclear. The real base-class API offers mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the bodies here match those exactly. The base class probably also declares onFieldChange and setVariable as abstract, and this class implements neither.

I could keep the short names and add bridging methods somewhere. But the base class belongs to the library and I do not control it, so renaming the calls and overrides to the real API is the direct fix. mapBindings takes a leading DataBindingComponent argument, so I pass null there. The size stays 28, since slot 27 has to stay in range. With no variables and no observable fields, onFieldChange returns false, and setVariable returns true, the same as in the sibling binding classes. The exit, color, document-list, edit-pdf and intro bindings follow the same pattern and get the same treatment. Other Impl classes in the project probably need it too, so I need to search for remaining uses of the short names.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the cast views from high slots, such as 27, are non-null, that setVariable returns true, and that onFieldChange returns false.